When the monitoring screen closes, it keeps a static reference to itself and stays registered with the navigation engine. This can leak the activity and deliver callbacks to a dead screen. Also, after a failed route calculation, the navigate button still looks usable. Both should be fixed.

In onDestroy the activity unregisters from EventBus, destroys mapView and stops the TTS player. It never clears the static `instance` and never detaches itself from `naviEngine`. Because the engine holds the activity as an AMap navi listener, a destroyed activity can stay reachable, and route callbacks can still land on it. I clear `instance` only when it still points to this object. That guard matters because a newer activity may already have set itself as the instance before the old one is destroyed. I null-check `naviEngine` because it may never have been set up. I call removeAMapNaviListener(this) rather than tearing the engine down, since the engine is probably shared with other code.

onCalculateRouteFailure currently only shows a toast. I also disable navigateButton so the user cannot try to navigate without a route. I leave the loading dialog and the speech unchanged and update the comment to match. Tests should check three things: after destroy, `instance` no longer refers to the activity; after destroy, it is no longer a listener on the engine; and after a calculation failure, the button is disabled.